The tests that check rendered map colours each sample pixels their own way. BattleTest has a private helper, and MenuTest's fog test inlines the image, paint and getRGB code. The MenuTest copy also leaves the map's weather as it is. Every test should sample map pixels the same way, with weather off, so colour checks stay stable.

BattleTest has a static pixel(m, x, y) helper. It paints the WarMapCanvas into a 176×208 image with weather set to 0 and returns the masked RGB at one point. MenuTest does the same paint-and-read by hand, painting once and reading three times, and never clears m.weather. If rain or snow is drawn there, the sampled colour of tile (2,0), tile (0,7) or the cursor could come out wrong. The duplication is probably how the two copies drifted apart.

I'll move the helper into Play, the shared test driver that both tests already use for chapter, step, map and order. BattleTest then calls Play.pixel and loses its private copy and its Image import. Play gains that import, and MenuTest's three assertions shrink to Play.pixel calls with the same coordinates and expected colours. The cost is that MenuTest now forces weather to 0 before painting. That is the point, but I still need to confirm the assertions hold once weather is cleared. The existing assertions are enough to pin this down, and no new test is needed.